The model classes for the chat and help-article features have constructors whose parameters and locals carry generic names such as paramHashtable, paramCursor and localHashtable. In the article model, one local name is reused for both the nested category map and the stats map. This makes the parsing code hard to read and review, and it invites mistakes when fields are added.

I want every parameter and local in these constructors and setters to say what it holds. This is a readability cleanup only. Parsing and database reads must behave exactly as they do now.

The article model has two constructors. The Hashtable one checks each key with containsKey before setting its field. It casts the "category" and "stats" values to Hashtable and reads id/name and viewed/liked/disliked from them. It unboxes "created_time" and "modified_time" through ChatUtils.asLong(...).longValue(), and it reads department_id, title and content as strings. The Cursor constructor reads named columns through getColumnIndex. Title comes from ARTICLE_MESSAGE and content from ARTICLE_INFO. ratedType comes only from RATED_TYPE, so the Hashtable path leaves it at 0. The existing comments already record these quirks.

The problem is naming, not logic. The parameters are paramHashtable and paramCursor. Both nested maps are called localHashtable in sibling if-blocks, so a reader has to track which block they are in to know whether it is category or stats. The sibling classes repeat the same pattern. ArticleCategoryData, Department, FormField and FieldConfig take paramHashtable. ChatMessage has a thirteen-argument constructor of paramString1..5, paramLong1/2 and paramInt1/2, whose argument order the Javadoc has to spell out. I'll rename them by role: data for the source map, cursor for the row, category and stats for the nested maps, map for the output tables built in toString/toHashtable, and field-matching names for setters and the ChatMessage constructor.

I'm deliberately not restructuring anything while I'm in here. The repeated containsKey/asString pattern could be folded into helpers. The unguarded casts and the unboxing that throws NullPointerException when asLong returns null could also be tightened. Each of those changes behavior or at least changes the shape of the code, and mixing them into a rename makes the review harder to trust. If those paths need hardening, that belongs in its own change with its own tests. Here the rule is a pure rename with every statement otherwise identical.

The main hazard in a rename is shadowing. Parameters such as chatId, status and msg in ChatMessage and FormField now share names with fields. Every assignment in those bodies already writes through this., so the field receives the parameter as before. I still need to check each body for any unqualified field read that would now silently hit the parameter. For the article model I must confirm there is no field called data, category, stats or cursor that is read unqualified. The locals category and stats live in separate if-blocks, so they cannot collide with each other. I'll also check that no Javadoc or comment still refers to the old names.

Other files change alongside this one, and more beyond those I've listed, all following the same scheme so the model package reads consistently. Constructor and method signatures keep their types and order. Java callers bind by position, so nothing outside these classes should need to move. Anything that reflects on parameter names would be the exception, and that is probably absent but worth a quick search.

A test should pin the existing behavior so the rename is provably neutral. For the Hashtable path, it should check:
- a map with every key populates every field, including nested category and stats values;
- a map with no keys leaves strings null and counts and times at zero;
- a missing category or stats map leaves its subfields unset;
- ratedType stays 0.

For the Cursor path, a row should map ARTICLE_MESSAGE to title, ARTICLE_INFO to content and RATED_TYPE to ratedType. A ChatMessage built positionally should return each argument from the matching getter, which guards against a swapped name in that long signature.